Playing a recorded file from the camera's file list opens a picture feed from the camera library. If the user pauses that recording and then backs out of the player, the feed is not closed. It keeps running after the screen has finished and holds the camera connection for nothing. Leaving the player should end its playback, whether or not it was paused.

The player test in FileVideoActivityTest opens a folder's recordings, taps the first file and checks the total time ("01:05"). It then checks that the seek bar advances, pauses playback and confirms the progress holds still. It never looks at what happens on exit, and the leak only appears on that path. The camera library gives each playback a thread named "p2pclt-feed". The way the player stops a paused file on back probably skips closing the feed, because it assumes pausing already released it. I still need to look at the player's back and finish handling and route a paused exit through the same close call as a playing one.

For the test, I want to track the exact thread this playback starts and not count all feed threads, since other tests or the folder screen may leave their own running. So I take a snapshot of the "p2pclt-feed" threads before the tap and another after the player opens. The difference should be exactly one thread. After pausing, I press btn_video_play_back twice, since one press probably asks for confirmation. Then I assert the activity is finishing and wait until none of the new threads is alive. Closing the feed probably happens asynchronously, so I use await rather than an immediate check.